The "wait until this fragment page is visible, then return it" helper lives only in the eMenu test steps class. Other feature tests that drive fragment-based activities under Robolectric cannot reuse it without copying it. It should be available in the shared app test fixture so that every feature's tests wait for pages the same way. The eMenu tests must keep behaving exactly as they do now.

Right now EMenuSteps.page takes an Activity and a fragment class. It calls AppFixture.waitFor with a message built from the class's simple name plus " to show". It scans aActivity.getFragmentManager().getFragments() for a fragment whose class matches exactly, is visible and has a non-null view, then returns it cast to T. Nothing in it is specific to eMenu. It already leans on AppFixture for waiting, so it belongs next to click, alert, text and next in AppFixture. I'll move it there as a static generic page method with the same signature, condition and deprecation/unchecked suppressions. I'll delete it from EMenuSteps rather than leave a forwarding wrapper, so there is only one copy.

Every caller then needs to switch to AppFixture.page. That covers EMenuSteps.open and logIn, plus the login, order change, pre-order, terms and browse-menus tests, and probably other tests too. The exact class match stays, so subclasses don't count. When several fragments match, the last one in the list still wins. The existing eMenu tests passing unchanged is the check that the move didn't alter behaviour.